The video dedup tool (BearingActivity, key 98) processes a video and writes a tag into it, but it keeps no history of those runs. Its record list never shows what was processed, so after a few runs, or after leaving and reopening the screen, there is no way to tell which video got which tag. Each successful run should appear in the list with the video's name, path and tag, newest first. The list should survive reopening the screen, and the existing clear action (清除) should empty it, both on screen and on the next visit.

Today the success callback in VideoRemoveFragment only logs, shows the "执行成功" toast and dismisses the progress dialog. Nothing is stored. The screen already has a RecyclerView backed by a TopAdapter of MDBean items and a clear button. MDBean is a LitePal model with name, path, md5 and timestamp, but it only has getters, so nothing in the app can fill one in. The list has no source of data, which is why it stays empty.

My plan is to persist one MDBean per successful run inside onFFmpegSucceed. It takes the processed file's name and path, the md5 tag written into it, and System.currentTimeMillis() as the timestamp. Then I call reload() right away so the new row appears, and I call reload() again at the end of view setup so stored rows show as soon as the screen opens. I still need to check that reload() queries MDBean ordered by timestamp descending and sets the RecyclerView visible only when there are rows. I could push the new bean into the adapter directly, but reading back from the database on every refresh keeps one code path for the first open, for after a run and for after a clear. For this, MDBean needs plain setters for all four fields.

On edge cases: ordering rests on the timestamp. Two runs finishing in the same millisecond would tie, so I should check whether reload() breaks ties, for example by id. With real ffmpeg runs in between this is unlikely. The record must be saved only on success, never on failure. The clear path has to delete the stored rows, not just empty the adapter, or the rows come back on reopen. I should also check that the clear handler refreshes the list, probably through the same reload(), so the hidden state is right.

The test needs to show the full round trip with real processing. I generate two short clips with Debian's ffmpeg, pick each through R.id.ivPreview, press R.id.btnStart, and dismiss the "预览视频" dialog with "知道了". The run appends its tag to the picked file, so I read it back as the ASCII bytes past the original length and keep the tags newest first. A helper then checks that the adapter's data has the expected count, that the list is visible exactly when it is non-empty, and that each row's name, path and md5 match the file and tag at that position. Checking the md5 against the bytes actually in the file ties the stored record to the real output.

After both runs I assert b then a. I reopen the screen and assert the same, which proves the rows are persisted. I then press R.id.clear, confirm the AlertDialog's positive button, idle the main looper, and assert an empty, hidden list. A final reopen must also be empty.